The code-viewer fragment for the Bluetooth and Wi-Fi Direct pages calls things by unclear short names: `o()` and `i()` where it needs its arguments and host activity, `g0`, `r0` and `w0` as its lifecycle overrides, and single-letter methods on the ad request builder and `AdView`. It reads badly, and it probably does not compile or hook into the lifecycle against the Fragment and ads APIs the project uses. The fragment should use the standard Fragment lifecycle callbacks and the documented ads calls. The WebView and ad banner should still be paused, resumed and released at the right time. The comments should describe the code in those terms.

Today `onCreateView` reads its `Bundle` through `o()` and gets `SharedPreferences` through `i()`. It builds the ad request with `new AdRequest.Builder().c()`. Three methods marked `@Override`, named `g0`, `r0` and `w0`, hold the teardown, pause and resume logic. `g0` loads `about:blank` into the WebView, destroys it, calls `adView.a()` and nulls both fields. `r0` and `w0` call `onPause`/`onResume` on the WebView and `c()`/`d()` on the ad view, each behind a null check. From the bodies, these are clearly the destroy, pause and resume callbacks, and the builder and AdView calls are build, destroy, pause and resume. Against the real Fragment and ads classes these names probably resolve to nothing. Either the build fails on the `@Override`s, or, in the best case, the lifecycle code never runs.

I could keep the short names and add wrapper methods that forward to them. That only adds indirection around calls that do not exist on the real types. Renaming to `getArguments()`, `getActivity()`, `onDestroy()`, `onPause()`, `onResume()`, `build()`, `destroy()`, `pause()` and `resume()` is direct. It also keeps each body exactly as it is, including the super calls and the null checks. Those checks still matter. `onDestroy` nulls the fields, so a later `onPause` or `onResume` skips the released views. The comment that names `r0` and `w0` has to say `onPause` and `onResume` instead.

The same pattern appears in the sibling code fragments, such as `MainTopicCodeFragment`, `TweenAnimationCodeFragment` and `BluetoothWifiDirectCodeFragment`, and they all need the same treatment. Other classes may use the same short names and still need a look. A test should host the fragment and drive it through resume, pause and destroy. It should check that the WebView and AdView receive the matching calls, and that pause or resume after destroy does nothing and does not throw.